The SpotX pre-roll test for a paired viewer only shows an ad because the test books one on the fake ad server by hand, and it has to clear that booking afterwards or it leaks to later tests in the same JVM. The ad server should serve the ad group its own data books, so tests see ads without setup or cleanup. A player's pause and resume should also keep connectivity monitoring working.

Right now the test waits for the close button to settle and then calls SpotXAdServer.book with GlobalInfo.SPOTX_DEFAULT_CHANNEL_ID, "spot-1" and 10. That ties the test to the channel the platform values hand out. The bookings are static state, so an @After hook has to call SpotXAdServer.clear, or every later paired viewer in the JVM gets no ad. That is fragile. The ad server's bookings belong in its data, loaded like the rest of the fake backend, not in each test's hands. Once the server books its ad group from its data, the test drops the book call, the clear hook and the GlobalInfo and SpotXAdServer imports. Its comment then says the ad group comes from the server's data. The ad server side still needs a look to confirm it books on the channel the client actually asks for.

NetworkMonitor also has a flaw: unregisterReceiver sets br to null, so a later registerReceiver passes null, and a player that pauses and resumes loses connectivity updates. I keep the receiver after unregistering, with the isRegisted flag still guarding double unregistration, and update the class comment. The test should pin down the whole sequence: pair, open p1001, tap "Watch now", the ad group over the paused player, then playback. It should pass with no per-test booking.